The play tests drive the game through keyboard input only, so nothing checks that mouse controls work. A short left click should start an attack, holding the left button should turn the attack into a kick, and a right click should dodge. A regression test for these three mouse behaviours is wanted, so that a change to input handling cannot quietly break them.

The existing tests in PlayTest use GameRun.hold with key codes and then wait on Player.me.state with GameRun.await. Mouse input is never exercised. I want one test that runs three cases in a row: a left press released after 100 ms, a left press held for 900 ms, and a right press released after 100 ms. I press and release through GameRun.robot() with the InputEvent button masks, and I wrap each call in EventQueue.invokeAndWait so it runs on the event thread. Before each case I call awaitPlaying() and wait for state 0, so a leftover attack cannot bleed into the next case.

The expected states are my reading of the player logic, and I still need to confirm them against the Player code. I think a short left click gives state 22 or 26, probably because a combo step can be reached within the wait. I think the long hold gives 25 and the right click gives 11. The await accepts either of the two states in each pair and times out after 5000 ms. The 100 ms and 900 ms hold times must sit clearly on each side of the threshold that turns a click into a hold.